AlarmService schedules its alarm broadcasts through a PendingIntent created only with FLAG_UPDATE_CURRENT. When the app targets SDK 31 or later, Android rejects a PendingIntent that lacks a mutability flag, so no alarm gets set. Alarms must keep scheduling on newer targets.

AlarmService builds an Intent for the receiver class, puts the current bean in as an extra keyed by the bean's class name, and wraps it with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT. That gives one PendingIntent per receiver class, with its extras replaced on each call. On SDK 31+ every PendingIntent has to say FLAG_IMMUTABLE or FLAG_MUTABLE, and this call says neither. Since the project now runs Robolectric tests, probably at a newer target, this path would fail there too.

I'm choosing FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing here needs the receiver or the system to fill in the intent later. FLAG_UPDATE_CURRENT still swaps in the new extras when the PendingIntent is fetched again, so the one-per-class behaviour and am.set with RTC_WAKEUP at getValidTime stay as they are. A test should schedule a bean and check that the alarm is registered and that the broadcast carries the latest bean's extras.